The subscriber interface for the EventDispatcher bus is called Callback2, which says nothing about its role and reads like a leftover. Anyone registering with the bus, posting through the queue runner, or writing tests against it should see a name that says "bus subscriber". Behaviour must not change.

Today EventDispatcher keeps a CopyOnWriteArrayList of Callback2. Its register and unregister methods take Callback2. Dispatch calls either a single Post's callback or every registered subscriber's onEvent. The interface's own doc comment already calls it "A subscriber of the EventDispatcher bus", so the fault is only the name. Adding a differently named alias interface would split subscribers across two types, so I'm doing a plain rename of the interface. Its single onEvent(Object) method stays the same, so Kotlin SAM lambdas keep working.

The rename spreads to every use. That means Post's callback field, constructor and obtain factory, the submit override in PostQueueRunner (which probably means the Event2 interface's signature too), and the Kotlin tests that build subscribers with SAM syntax or import the old name. Other callers probably exist and need a search. No new test is needed. The existing tests that register a lambda subscriber and collect events should still compile and pass once they use the new name.